The delay test's ping code uses a single-letter variable, `b`, for its byte buffer. The same variable holds the outgoing ping payload, is reassigned to the packet read back, and is then rewrapped as a little-endian view of that reply. In the background task and in `sendPingAndMeasure`, a one-letter name that means several things in turn is hard to follow and easy to misread when someone reviews the timestamp-echo logic. I want the buffer to have a descriptive name in both places. Behaviour, wire format and measured delays must stay exactly as they are.

Today `doInBackground` allocates a 16-byte little-endian ByteBuffer called `b` and passes it to `sendPingAndMeasure` on each loop iteration. That method rewinds it and writes the size 16, a zero int and the current timestamp. It wraps `b.array()` in a Packet with type 0x210 and 0x10 and sends it. Then it reassigns `b` to the result of `con.readPacket(0x80, TIMEOUT_MS)` and rewraps that array as little-endian. It skips a short and two ints and compares the next long with `ts`. A match stores half the round trip in `pingData`.

The problem is only readability. The parameter name `b` is reused for three different things, so a reader has to keep track of which buffer `b` means at each point. I'm renaming it to `buffer` in the method signature and in every use in the method. The local in `doInBackground` and the argument at the call site get the same name, so the flow from allocation to use reads the same in both places.

I considered splitting the reply into its own variable, something like a separate reply buffer, instead of reassigning the parameter. That would clarify the code further, but it changes the method's shape. I'm keeping this a pure rename so review only has to confirm that names changed and nothing else did. The reassignment of the parameter stays. It only rebinds the local reference and does not affect the caller's buffer, which is reused on the next iteration and rewound before writing, exactly as now.

There is no logic to update elsewhere. The rename is local to these two methods, and nothing outside them can refer to a parameter or local name. A quick compile will confirm no stray `b` is left. Existing tests, if any, should still pass unchanged. The important check is that the bytes sent for a fixed timestamp are identical and that a reply echoing that timestamp still records half the elapsed time.